The form-control factory in UtilBase creates text and password fields with a redundant chained assignment into a throwaway local `comp`. getFrame also initialises `result` to null and then reassigns it on the very next line. This noise makes the code harder to read and trips linters. I want it tidied up with no change in behaviour.

In the method that builds controls from a tag, there are four places (missing type, "text", "password", and the final else) that write `Component comp = control = new HTextField()` or `new JPasswordField()`. Each then casts `comp` to pass it to setFieldAttributes. The extra local only duplicates `control`, so I assign to `control` directly and cast `control` instead. The casts to HTextField and JTextField stay, because setFieldAttributes takes those types and `control` is presumably declared more broadly. I could have kept a typed local and skipped the cast. Dropping the local is the smaller edit, though, and it keeps all four branches consistent with the TEXTAREA branch, which already assigns straight to `control`. The early return in the missing-type branch still returns `control`.

In getFrame, `result` starts as null and is immediately overwritten by the instanceof ternary. I fold these into one declaration. The following null check and parent walk are untouched. Nothing outside these spots needs to change. Existing tests that check the returned control's class and the field attributes for each input type, plus getFrame returning a Frame argument itself, should pass exactly as before. If such tests are missing, they are worth adding to pin down that behaviour.